On the withdraw screen, tapping the withdraw button sends the withdrawal request right away. The password popup only opens afterwards, so money leaves the balance before, or without, any password being typed. The withdrawal should go out only after the user finishes entering the six-digit password in the popup. The password step exists to confirm the withdrawal, and right now it confirms nothing.

In WithdrawDepositActivity the btn_withdraw_deposit case hides the keyboard and calls mPresenter.requestWithdrawDeposit with the entered amount. Only then does it build a PasswordInputPopup and show it. The popup dismisses itself once its text reaches six characters, but it has no way to tell anyone what was typed, so the activity can't wait on it. Moving the request call below show() would change nothing, because show() doesn't block. The popup needs a callback: a listener interface set on it and fired in afterTextChanged when the length hits 6, right after dismiss(). The activity then sets a listener that makes the request, and drops the direct call. The password itself isn't sent to the presenter yet, because requestWithdrawDeposit only takes the amount. That is a separate gap, and the listener leaves room to fill it. A popup closed by tapping outside never calls the listener, so nothing is withdrawn, which is the wanted result.

In MyAreaJobsTest, the test has to prove the ordering. After tapping withdraw, it waits a short while and checks that the backend balance is still 10000. It then types "123456" into the latest popup's EditText, and only then expects the success toast and a balance of 7450. The insufficient-balance path also needs a typed password before its toast shows up. A small helper that finds the popup's input does that.